Performance factor names are produced in two places: the scenario cost breakdown page and the code elsewhere that builds PerformanceFactorStruct entries for a scenario's optimization factors. Each place has its own mapping from factor id to display name. Today the two happen to agree, but they can drift apart, and then the same factor would carry different names in different parts of the product. Both places should get their names from one source, and those names should match the headers on the factor weights page.

The cost breakdown processor has a private instance method, factorLabel, that turns a factor id into a name. It maps RFP_QUESTION_SCORES_ID, PERFORMANCE_SCORE_ID and 0 to their scenario_factor_weights header literals through the processor's own convertLiteral. Any other id falls back to the id as text. The other code builds each PerformanceFactorStruct with a nested ternary that repeats the same three cases through references.convertLiteral. That code cannot call factorLabel because the method is private and tied to the processor instance. This duplicated mapping is what lets the two drift apart.

I'll make factorLabel public and static and pass in an EPASSReferences, so it no longer relies on inherited state. The call inside the breakdown loop passes ref, and the other site calls it with its own references. It then no longer needs the ScenarioFactorHelper import, only the processor's. A separate helper class would also work, but this method is the one the breakdown page already uses, so I keep it where it is. A caveat: this makes that caller depend on a web-layer class. The result should stay the same because the branch order does not matter for distinct ids. A null factorId still falls through to "null", since each check calls equals on the constant. A test should check the three named ids, an unknown id falling back to its number, and that both pages give the same name for the same factor.